The login screen for EHuiBan builds its two tabs ("自然人登录" natural-person login and "法人登录" legal-person login) from the shared entities tab type. It should use the tab entity type from the activityapply package instead, and the tabs should keep their labels, order and behaviour.

Right now EHuiBanActivityLogin imports TabEntity from com.drabetro.cloud.entities and fills mTabEntities with two entries, natural-person login and legal-person login. The comment above them notes that the select listener maps position 0 and position 1 to these entries, so their order has to stay the same. The work is to point this screen at TabEntity2 in com.drabetro.cloud.activityapply, probably because the login tabs are being moved onto the tab type that package uses. That means changing the import and both constructor calls, with the same label strings in the same order. I'm not going to rename or rework the shared TabEntity, since other screens may still rely on it.

I still have to check a few things. TabEntity2 needs a constructor that takes a single title string. It also has to satisfy whatever interface the tab layout expects from mTabEntities, probably a custom-tab-entity type, or else the declared type of mTabEntities must accept it. Its icon getters may return different defaults, and that would change how the tabs render. A test should confirm that both labels appear in order and that selecting position 0 or 1 still switches to the correct login mode.